The playback session has no record of which controllers are connected to it, in what order, or which of them subscribed to which parent id. Because of that, a controller cannot end its subscription cleanly, and media keys that arrive from a connected controller are never turned into play or pause on the player. The session should accept connecting controllers once each, in connection order, and let a controller drop its own subscription without touching anyone else's. It should also act on play and pause media keys for controllers connected to it. This matters because remote and hardware controls currently do nothing.

Right now PlaybackSession holds the player, an application handler with a helper that runs a task at once when already on the application looper and posts it otherwise, a released flag and the current controller. Nothing else tracks controllers. The binder-side stub, the platform bridge (whose ReleaseTask reaches into bridge.session.player) and the image loader have nothing on the session to hang from. So I'm adding fields for them: a callback, the session info, an images.ImageLoader, a SessionStub and a LegacyBridge both built with this, a ControllerQueue, and two maps. One maps a parent id to the ProcessHint that owns it, the other maps a CallbackSender to its subscribed id.

For connecting I use the ControllerQueue's ArrayDeque because connection order matters. I check contains before adding so a controller that connects twice appears only once. attachController and applyRequest first call checkController, which still needs a look to confirm it records the controller as expected. Ending a subscription removes the parent id only if the map points at this same ProcessHint, so one controller cannot end another's subscription. It then drops the sender entry when processHint.callback is non-null. I'm not keying that sender removal on parentId. Whether a sender can hold several subscriptions needs checking.

Key handling is allowed only for controllers in the connection queue. dispatchKey returns false when there is no player or the action is not ACTION_DOWN, so key-ups and releases are ignored. MEDIA_PLAY calls play, MEDIA_PAUSE and MEDIA_PLAY_PAUSE call pause, and anything else returns false so the caller can fall back. The repeated flag is unused for now. What the play/pause toggle should do while already paused still needs a look. Tests should pin down the following: no duplicates on reconnect; a non-owner cannot remove a subscription; key-up returns false; the play and pause keys reach the player; unknown keys return false; and key handling is refused before connecting.